The callback and listener classes behind the voice-code button on the modify-bind-phone screen have numbered names like VoiceCodeCallback3 and VoiceCodeClickListener2. These say nothing about which screen they serve, and they are easy to confuse with the near-identical classes of the SMS login screen. The wanted outcome is descriptive names that tie each class to its screen, with no change in behaviour.

Right now ModifyBindPhoneActivity builds a VoiceCodeCallback3 (passing itself and the LoadingDialog) inside sendVoiceCode, and puts a VoiceCodeClickListener2 on voiceButton in initView. SMSLoginActivity has its own VoiceCodeCallback2 and SmsLoginCallback2. Because the names differ only by a numeric suffix, it is unclear which class belongs to which screen, and the wrong one is easy to pick up. This is a naming problem, not a logic one.

I am renaming the classes themselves, not merging them into one shared voice-code callback. The constructors take the concrete activity, so the classes are probably screen-specific. That means ModifyBindPhoneVoiceCodeCallback and ModifyBindPhoneVoiceCodeClickListener here, and SmsLoginVoiceCodeCallback and SmsLoginListener in the login activity. The class files need renaming as well. I still need to search for any other references to the old names. Constructor arguments stay the same, so behaviour should not change. A quick check that tapping the voice button still shows the dialog and sends the request is enough.